Thread-posting calls in the SDK go through a helper named `ThreadUtils2`, and the "2" tells readers nothing about what the class is for. These calls appear in activities, ad loading, news response listeners, receivers and SDK init. The helper should be referred to as `ThreadUtils` everywhere, so the name is plain and consistent, and no thread behaviour should change.

In this activity the fake-loading overlay is hidden by `mClearFakeLoadingRunnable`. Each new page load first removes any pending post of it and then posts it again with a delay of `FAKE_LOADING_DURATION`. Teardown removes it again before unregistering from EventBus. All three calls go through `com.net.core.ThreadUtils2`. The plan is to point the import and those calls at `com.net.core.ThreadUtils` and keep the same method names, `removeCallbacks` and `postDelayed`. The ordering stays exactly as it is: remove before re-posting, and remove during destruction.

This is a rename, so I can't leave any caller on the old name or the build breaks. The same swap has to happen in VideoNewsPlayActivity, AdLoader, the news list and news page response listeners, SceneAdSdk, OfferwallActivity, RewardAppInstallReceiver and AdInstalledAppRewardDialog. I still need to search the rest of the project for other references. I also need to confirm that `ThreadUtils` exposes every method these callers use: `postDelayed`, `removeCallbacks`, `postToUIThread`, `runInUIThread` and `runInWorkThread`. `removeCallbacks` must work on the same handler that `postDelayed` uses, otherwise the cancel becomes a silent no-op. A useful test would post the runnable, remove it, and assert that it never runs.